Several fragments call SessionApp.Instance() as a bare statement and ignore its result, right before they use SessionApp's static getters and setters. These calls add noise and hint that some setup is needed when the code probably doesn't need it. The event and contact lists should load and cache exactly as they do now, without the stray calls.

In EventoListParticularFragment, onCreateView calls SessionApp.Instance() and then reads SessionApp.getMisEventosList(). The response handler also calls Instance() before SessionApp.setMisEventosList(eventosList). In both places the return value is thrown away, and the following calls are static, so the call probably does nothing the code relies on. The same pattern appears in EventoListPrincipalFragment's onCreateView and in ContactosFragment.reloadContactList, and I'll clean those up together. A partial cleanup would leave the idiom in place to be copied again.

The one risk is that Instance() has a side effect the static accessors need, such as creating the backing lists or the singleton on first use. I still need to read SessionApp to confirm that the static getters and setters work without a prior Instance() call, especially at a cold start before any event has been cached. Callers elsewhere may also use this idiom, and they are worth a look. A test should open each fragment with a fresh session. It should check that the cached events and contacts are read the same way, and that a successful response still stores the parsed list for the next view.